The report detail adapter names the row index parameter `i` in `getItem`, `getItemId` and `getView`. `getView` is a long method that reads `reportItemList.get(i)` dozens of times across its one- to four-value branches. The bare `i` makes the body harder to read, especially next to the `propInfo` loop variables. Please rename the parameter to something that says what it is, in all three overrides, so the adapter reads like a standard Android adapter. Row rendering, formatting and error handling should stay exactly as they are.

The adapter overrides `BaseAdapter`'s `getItem`, `getItemId` and `getView`, and each takes the row index as an `int` named `i`. `getItem` returns null and `getItemId` returns 0, so there the parameter is unused and only its name matters. `getView` is the real work. It inflates the row layout and branches on `getValueCounter()` for counts 1 to 4. In each branch it reads the name, values and units from `reportItemList.get(i)`. When there are options it also walks `getPropInfoList()` to build multi-line name, price and quantity columns.

Nothing is broken in behaviour. The trouble is readability. `i` reads like a loop counter, and the method has real loops over `propInfo` in two places, so you have to stop and check that `i` is the adapter row and not a loop index. The framework calls this argument the position, so `position` is the name a reader expects.

Another approach the code invites is to fetch `reportItemList.get(i)` once into a local `ReportItem` and use that throughout. That would be a bigger cleanup. It touches every line in a different way and risks subtly changing when a null unit or null value throws. Today those throws are caught by the outer `try` and the row comes back half-filled, and the comments describe that on purpose. I want a change with no possible behaviour effect, so I only rename the parameter and replace every use of `i` in the body with `position`. I also rename the unused parameters of `getItem` and `getItemId` so all three overrides match.

The risk is a missed occurrence. A stray `i` would not compile once the parameter is gone, so the compiler will find any misses. I need to cover all four `getValueCounter()` branches, both `propInfo` loops, and the `sb2.append(... getValue1Unit())` inside the four-value option loop. The local names `price`, `quantity` and the `value1`…`value9` variables do not clash with `position`. The `view` and `viewGroup` parameters keep their names. The overrides' signatures are unchanged for callers, since Java parameter names are not part of the method contract. I should still check whether anything in the project reflects on parameter names, which is probably not the case for an adapter.

Beyond this one file, nothing else needs updating. The class comments talk about values, units and options, not about `i`, so the existing explanations of the formatting rules stay accurate. Those rules cover the currency symbol when a unit equals `AppData.symbollocale`, `Double.toString` for value2 in the three-value option branch, and value3 and value4 always shown as money in the four-value branch.

For tests, this should stay a pure rename, so existing rendering behaviour is what to pin down. For each value count with and without options, a test should render a `ReportItem` and check the exact text of `nameText` and `value1Text`–`value4Text`. It should also check that `value4Text` is visible only for count 4. A case with a null unit should confirm the row is still returned rather than the call throwing. Passing the same tests before and after confirms the rename changed nothing.